Upgrading the bookmark database fails. The upgrade commands in BookmarkAdapter drop the bookmarks and richbookmarkitems tables, then try to drop the bookmark_value_type and bookmark_deleted indexes with statements SQLite rejects. The upgrade should run cleanly and leave no stale indexes, so users keep a working bookmark store.

The onUpgradeCommands list drops the bookmarks and richbookmarkitems tables with a valid "DROP TABLE IF EXISTS", then drops two indexes with "DROP INDEX bookmark_value_type IF EXISTS bookmarks". That is not valid SQLite syntax. SQLite expects "DROP INDEX IF EXISTS name". It has no "ON table" clause, and IF EXISTS has to come before the name. Since the statement fails to parse, the upgrade probably aborts with an exception before the tables are rebuilt. The fix is to rewrite both statements in the correct form, with no table reference.

Because these commands run after the tables are dropped, the indexes may already be gone, since SQLite drops a table's indexes along with it. IF EXISTS keeps that case from being an error. I still need to check how the base adapter runs these commands and that the create commands rebuild both indexes. A test should run an upgrade from an older schema and confirm it completes and that both indexes exist afterwards.